The My Bookings screen is only covered for the empty state. Nothing checks the main flow: a user with an upcoming booking taps cancel, reads the cancellation policy ("Cancel at least 2 hours before the slot for a 100% refund; later, 50% is refunded."), acknowledges it, confirms the cancellation, and then finds the booking under cancelled bookings. That flow handles refunds, so a quiet regression in it would hurt users directly. I want it exercised end to end against the fake backend. The policy text must appear, the upcoming list must empty, and the cancelled list ("Showing Cancelled Booking Next Seven Days") must show the booking.

Right now the test class signs a user in against a fake backend. `BackendServer.start()` is passed inline to `LoginEndpoints.registerUser`, so the server handle is discarded. The only test opens MY_BOOKINGS and waits for "No Upcoming Bookings Info". To seed a booking before the screen opens, the test needs that server again. So I keep it in a field set in the `@Before` method and reuse it for both registration and booking.

For seeding I want an endpoint helper alongside `LoginEndpoints` that records a booking for a user. It takes charger and connector ids, the station name, a start time, a duration and an amount. That helper probably still has to be written, or at least looked at. It also has to back whatever list and cancel calls the screen makes, so the cancelled view can find the booking afterwards. I put the slot a day ahead, `currentTimeMillis() + 86400000L`. That makes it clearly upcoming, and it also sits well beyond the two-hour window, so the policy dialog is the full-refund case and the time does not fall on a boundary.

The flow goes through two dialogs. First the policy dialog, dismissed with `btnOk`, then the confirmation, accepted with `btnRemove`. Between them I idle the main looper so each dialog is really shown before I reach for `ShadowDialog.getLatestDialog()`. Otherwise I could click a stale dialog. The policy text is read with `Screen.texts(activity)` right after the cancel click. Whether that picks up dialog windows, or only the activity's views, still needs checking in that helper. I cast the activity to `FragmentActivity` because the dialogs are probably fragment dialogs. After confirming, the cancel call is asynchronous, so I use `EvScreens.await` for the empty-state text rather than idling once.

The test should pin three things. The exact policy sentence appears. The upcoming list is empty after cancellation. Tapping `llCancelledBookings` shows the "Showing Cancelled Booking Next Seven Days" header with the station name in it. Checking the station name in the cancelled view, after seeing it in the upcoming list and then that list empty, is what shows the booking moved rather than just disappeared. The existing empty-state test stays as it is.